MD5Utils does not build against the libraries it uses. It refers to an annotation, to Okio calls and to a KLog method by one-letter names (af, o.a, KLog.a) that do not match the published support-annotation, Okio and KLog APIs. It is also hard to read. The file should use the real API names so the module compiles and the code says what it does. Hashing must behave exactly as before: same digests, same empty-string results for null input or failures, and the stream still closed.

Today getFileMD5 returns "" for a null file. The byte-level helper wraps a FileInputStream in a DigestInputStream and drains it through a discarding sink, so the MD5 covers every byte, then returns the digest. Any exception is logged, and StreamCloser.close runs in finally. The @af marker sits where a non-null return annotation belongs, o.a(o.a()).a(o.a(input)) reads as buffering a blackhole sink and writing the whole source into it, and KLog.a is used in the catch blocks to log failures. None of these names resolve against the real APIs, so the file needs to be spelled in their terms. The same conversion is happening across the module: the report builder moves KLog.c to KLog.info, and JsonParser moves to the Gson class names.

I am keeping Okio rather than writing a manual read loop. Okio.buffer(Okio.blackhole()).writeAll(Okio.source(input)) keeps the existing read path and changes nothing about which bytes reach the digest. Failure logging becomes KLog.error, which matches StreamCloser. The annotation stays the android.support NonNull, because the sibling code, such as BaseViewModel, is on the support and arch packages and not on androidx. I still need to check that the Okio version in the build provides blackhole(), and that KLog exposes error with a (tag, message, throwable) signature.

A test should pin known digests for a small file and for an empty file. It should also check that a null file and an unreadable path both give "", and that toHexStringRange returns "" for a negative offset or length instead of throwing.